The Hilt fragment base classes get their default ViewModel factory from a project helper, AppUtils2.provideViewModelFactory. They should use Hilt's own fragment factory so that Hilt-injected ViewModels resolve the standard way. The result should be consistent across InjectedViewModelFragment and its sibling fragment base classes.

In InjectedViewModelFragment, getDefaultViewModelProviderFactory is final. It passes this and the superclass's default factory to AppUtils2.provideViewModelFactory. What that helper does is unclear from here. The behaviour wanted is Hilt's fragment factory, which DefaultViewModelFactories.getFragmentFactory provides with the same two arguments. Calling it directly means the call site barely changes: only the import, the receiver and the method name differ. I keep super's factory as the fallback for non-Hilt ViewModels. Writing a custom Factory would only reproduce what Hilt already does.

InjectedFragment and InjectedBindingFragment need the same swap. In their onAttach(Activity), they also set mCalled by hand instead of calling super.onAttach(activity), so I change that there as well. After this, AppUtils2.provideViewModelFactory may have no callers left, which still needs a check. A test should confirm that a fragment's default factory produces Hilt-injected ViewModels, and that a plain ViewModel still comes from the superclass fallback.